When the vitals screen is recreated, for example after a rotation or after the app is killed in the background, it forgets which height and weight units and which measurement system the user was working in. The restored screen can then read or display the values in the wrong units. Both choices should survive recreation exactly as the other entered vitals already do.

VitalsActivity already keeps most of its state across recreation. In onSaveInstanceState it stores the goal weight text, the userUpdateParams User and the Weight under string keys. The restore path reads userUpdateParams and weight back and derives weighInDay from the user. The preferredHeightWeightUnits and measurementSystem fields are not saved. After a configuration change or process death they come back at whatever the fresh activity starts them with, probably null or a default. That no longer matches the restored height and weight text, so unit conversion or display can go wrong.

I'll follow the existing pattern. I add two key constants next to the others, write both fields with putSerializable, and read them back with getSerializable and a cast, alongside weight and before weighInDay. This assumes PreferredHeightWeightUnits and MeasurementSystem are Serializable, most likely enums, which I still need to check. A null field saves and restores as null, so that case needs no special handling. I could rebuild the units from userUpdateParams instead, but the user may have changed units without writing them into the User yet, so saving the fields directly is more faithful. A test should switch the units and the system to non-default values, recreate the activity, and assert that both fields and the visible height and weight fields keep those values.